The school-recruitment list page no longer builds against the updated shared code. The base page class now appears to expose the view model itself, the school-recruitment list item model has changed shape, and the event manager's change notification now takes a set of page states rather than a single one. The page needs to compile again and behave exactly as before. Editing or viewing deliveries of an item under review must still show the tip. Single-row delete must still go through bulk delete. Other list pages must still be told about changes, tagged with this page's state.

Right now the fragment keeps a private view model field called viewModel and returns it from getViewModel(). The base page class now probably provides its own viewModel member backed by getViewModel(), so the private field named viewModel collides with it. Related pages handle this in two ways: some make viewModel an override, others rename the field and keep getViewModel(). This fragment still overrides getViewModel(), so I follow the rename approach and call the field listViewModel. The rest of the fragment can keep using viewModel, because that now resolves to the base class member and gives back the same instance. Overriding viewModel directly would mean dropping getViewModel(), which this base class apparently still requires.

The list item model also looks different now. Reviewing status is a function, isReviewing(), and selection is a property named checked instead of isChecked. I update the two reviewing checks and the single-row delete, which marks the row as checked and then calls deleteSelected(). The null-safe access on data stays as it is.

SchoolRecruitEventManager.notifyInfoChanged now probably takes an IntArray of states, so I wrap getArgumentsPageState() in a one-element array. Collectors check these states against their ignoreStates, so I still need to confirm that passing a single-element array matches how they did that check before.

A test should cover three things:
- A reviewing item shows the tip for both edit and delivery count.
- Confirming delete on one row removes only that row.
- A data change notifies other list pages but not pages that ignore this page's state.